On a 720x1280 device the game's 2:3 view is correctly sized and centred, but the menu and scene contents are laid out as if the design space were stretched onto the whole window, so items appear in the wrong places and tapping the Play button where it is drawn does not start the game. Items laid out by their rectangle's centre also land off in y. Layout should stay in the director's 640x960 space, so that what is drawn and what is touched line up and tapping Play opens the game scene.

Right now configGame hands Global the raw display size, so SCALE_X and SCALE_Y become 1.125 and 1280/960. The scenes then multiply every design coordinate by those factors, but the director already works in a 640x960 space that the GL view scales up to its 720x1080 box. The scaling is applied twice: on top of the view's own 1.125, and at a different factor in each axis. The menu lands at about (283.5, 360) in director units instead of its design place, and touches, which the director maps back into 640x960, miss it. So I want Global to get CCDirector.sharedDirector().winSize() instead, making both scales 1 and leaving all magnification to the view. Trying to correct the factors to match the view would just duplicate what the view already does, and it would break as soon as the view's box changed.

While there, setCenterPosition adds half the height after flipping y, but with y measured from the top the centre must sit below the top edge, so it has to subtract. The class comment should say it maps onto the director's screen, not the real window. Other code that reads SCALE_X, SCALE_Y or g_winSize probably assumed real pixels and still needs a look.

The test should pin the scales at 1 and Play's position at (252, 270). It should also go from screen to game: tap at 252 times 1.125 across, and 100 plus (960 minus 270) times 1.125 down, which is (283.5, 876.25). After idling, the current layer should be a GameScene. That shows that the drawn button and the touch target agree.